The button wiring in the second LG remote screen is padded with boilerplate. Every click handler first copies a command into a throwaway local and then passes that local on. The same pattern is repeated across the sibling remote activities, sometimes under a different local name. That makes the handlers harder to scan and makes a missing or mismatched button easier to overlook. I want each handler on this screen to say directly which command it sends, while every button keeps sending exactly what it sends today. The other remote screens should read the same way.

In `Activitylg2.onCreate` the activity inflates `activity_lg` and then attaches a click listener to each of its buttons. That covers the shared remote keys (Volup, On, Chanlup, Voldown, Menu, Chanldown, Mute, Src, Exit, the four Nav keys and Ok) and the projector-style extras (stillbtn, aspectbtn, delaybtn, keystupbtn, pageupbtn, keystdownbtn, pagedownbtn, autobtn). Every listener body follows the same two steps. It reads a property off `Commandslg2` into a local called `command` and then calls `sendCommand(command)`. The local is never reused, checked or transformed, so it only adds a line and a name per button.

Nothing is broken here. The issue is readability and consistency. With 22 near-identical blocks, the only part that matters in each one is the pairing of the button id with the `Commandslg2` member, and that pairing is split across two lines. The sibling activities use the same shape, some with `command` and some with `cmds`. Reading one file and then another means reading past different noise to reach the same information. Passing the command straight into `sendCommand` leaves one line per button, and that line is the pairing itself.

The code does suggest a bigger refactor: a table from view id to command, looped over to attach listeners. I'm not doing that now. It would change how a missing id shows up. Today each lookup is explicit, and the comments in the infocus activities point out that a missing id makes `findViewById` return null and throws during `onCreate`. A loop would also give up the direct, greppable link between a button and its command. Extracting a shared base class across the LG and infocus activities has the same drawback, and it would need more careful checking of how each `sendCommand` differs. Inlining the argument is the smallest step that removes the noise without touching control flow.

Behaviour stays identical. In both forms the `Commandslg2` member is read inside the lambda, so it is still evaluated at click time, not when the listener is attached. The order in which listeners are registered is unchanged, and so is the set of ids looked up. The blank lines before keystdownbtn and pagedownbtn are cosmetic and can stay. `sendCommand` itself needs no change in this file. It still receives the same value for every button. I should make sure I pair each id with the member of the same name and don't drop a button while editing, especially among the similarly named keystone and page buttons.

The same cleanup applies to `Activitylg1` and the infocus activities (`Activityinfocus3`, `Activityinfocus5`, and probably the others), so that all remotes read alike. The infocus files also have a `val pattrn = Command` line inside their send routine. That needs a closer look while I'm there, because it is not tied to the listener boilerplate and has to be resolved on its own terms. `Activitylg2`'s own `sendCommand` body still needs a look to confirm it needs no related touch-up.

Since this is a no-op refactor, a test should pin down the id-to-command mapping rather than the syntax. An instrumented or Robolectric test could launch `Activitylg2` with a fake IR transmitter, click each of the 22 buttons and assert that the pattern transmitted equals the corresponding `Commandslg2` member. It should also assert that `onCreate` completes without a null lookup. Running the same test before and after the edit is the real check that nothing was swapped.